The class-management screen and the related class contacts screens don't build. Their adapter imports point at a package that doesn't exist ("unnamed"), and several data-binding field names don't match the ids in the layouts. The activities and fragments need to use the real adapter package and the actual binding fields so the module compiles and the screens behave as before.

In TeacherClassManageActivity, StudentManageAdapter is imported from "unnamed", and the code uses dataBinding.totalTv and dataBinding.studentListView. Those names don't resolve. The adapters live in com.almevel.main.myclass.adapter. The generated binding for MainActivityTeacherClassManageBinding probably exposes studentCountTv for the count label and listView for the list, based on the layout ids. So I'll fix the import and rename both references. That covers both places the count is set: initView and showStudents. The "共%d人" formatting stays as it is; only the view it targets changes, even though one call passes Locale.getDefault() and the other doesn't.

I'm fixing the callers rather than renaming ids in the XML, because other code may already depend on those ids. The same mismatch appears in the sibling screens. ClassContactsFragment1 needs firstTextView, secondTextView and rootView, and ClassContactsFragment3 needs firstTextView and rootView. The group fragments need expListview and empty. TeacherClassContactsActivity needs myFragmentLayoutContact and btnLayout. MyClassListActivity needs myClassListview, and its "unnamed" import just goes away, which assumes MyClassListAdapter resolves without an import; I should confirm where it lives. Using rootView as an empty view looks odd and deserves a look against the layout. To test, build the module and open the manage screen: the list should fill and the count should refresh after showStudents.